The tests still call action objects such as MultiStateAction through a cryptic single-letter method, c(). The action classes are being moved onto the standard Kotlin function interfaces. The clear-cache test should call them the same way so it keeps compiling and stays readable.

Right now this test builds a MultiStateAction with the label state, mode 17 and the context. It fires the action through c(), once with external storage removed and once with it mounted. It then checks that the inner file goes first and the outer one only once storage is mounted, and that the label reads "0 B". The action classes across the tests are probably switching to kotlin.jvm.functions types (Function0, Function1, Function2, Function3). Zero-argument actions then expose invoke() instead of c(), and the short name likely stops existing.

The fix here is to replace both c() calls with invoke(). Nothing else in this test changes: the constructor arguments, the storage-state switching and the assertions all stay the same, so it still checks the same cache-clearing behaviour. Other tests need the same rename. Where they cast lambdas to the old ka.* interfaces, those casts should become Function1/2/3.